Our chart axis renderers extend a copied-in set of MPAndroidChart base renderers living under our own package, rather than the library's own renderers. We want them to build on the library's XAxisRenderer and YAxisRenderer directly. This is so we stop carrying a duplicate copy, and the axis formatter and style accessors read as idiomatic Kotlin.

Today the abstract XAxisRenderer subclasses com.zalvetec.common.ui.chart.mpcharts.XAxisRenderer. It overrides a drawLabel variant that takes an originalIndex. It looks up the style by calling axisFormatter.getAxisStyle() and invoking the result with the index, then sets mAxisLabelPaint's colour from getTextColor(). Then it wraps super.drawLabel with the before and after hooks. The YAxisRenderer does the same against its own local base. I am pointing both at com.github.mikephil.charting.renderer. At the same time I am switching to Kotlin-style access: axisFormatter.axisStyle(index), textColor, circleRadiusPx and circleColor. That means AxisFormatter and AxisStyle probably need reshaping, and every caller, such as CircledXAxisRenderer, has to follow.

The main risk is the overrides. The stock library drawLabel has no originalIndex parameter. So I need to check what now passes that index in, probably a call site in an overridden computeAxis or drawLabels path. Also, public override of drawYLabels with an offset argument has to match the library's signature. A test should confirm that each label gets its own style's text colour. For the Y axis, it should also confirm that the after hook sees the style colour even when the before hook changed the paint.